Every fragment that talks to the REST backend has to cast the result of connection.getApi() to GetResponseRestApi before calling anything, such as autoresponderTotalStatistics, changeAutoresponderStatus, deleteAutoresponder, newsletter, webinar or createCampaign. The cast is repeated across many screens. It adds clutter and an extra import in each file. It also means a mismatch between the connection and the API it serves would only fail at runtime. The connection should hand back the REST API already typed, so callers use it directly and the compiler checks each call.

In this autoresponder details fragment, four places reach the backend through ((GetResponseRestApi) connection.getApi()). They are reportClick and downloadStatistics (both autoresponderTotalStatistics), the status toggle (changeAutoresponderStatus), and the yes/no dialog lambda in deleteAutoresponder. The file imports GetResponseRestApi only to make those casts. The same pattern appears in the webinar and split-test details, the newsletter steps, campaign settings and the add-campaign screen. That tells me getApi() currently returns something more general than the REST interface, and every caller has to narrow it by hand.

The real fix belongs where connection is declared and where getApi() is defined. The accessor should return GetResponseRestApi itself, either through a typed field or a generic parameter on the connection. I need to check where the connection field comes from, probably a shared base fragment. After that, the fragments just drop the cast. I prefer this to a static helper that wraps the cast, because a helper would still hide an unchecked narrowing. Pushing the type into the accessor lets the compiler reject calls to methods the API does not have. Once no casts remain, the GetResponseRestApi import in each of these files is unused and should go.

Behaviour must stay identical. The arguments and callbacks do not change: generateCallback(...) in most places, the FragmentCallback.Builder chain in downloadStatistics, and the campaignDetailsWrapper observable in CampaignSettings. The receiver is the same object, only typed statically. I need to watch the lambda in deleteAutoresponder and the one in SplitTestVariantFragment's popup menu. Both now take the call directly, and the lambda bodies should compile unchanged. I also need to look for any caller that relies on getApi() returning the broader type, for example code that uses a different API interface through the same connection. Such a caller would now fail to compile and has to be dealt with explicitly.

Compilation is the main check: every former cast site must build without a cast. A small test could also confirm that getApi() on the fragment's connection returns the GetResponseRestApi instance the app is configured with. Then stubbing, for example, deleteAutoresponder should show it is called with the autoresponder id.